Cancelling the login/fee tip dialog for a product crashes when the item's isTk value is missing. The detail page should open anyway, treating an item without an isTk value as not commissioned. The same cancel-and-open path exists in several other views and callbacks, and they need the same fix.

Right now ProductDialogCancelCallback.onCancle first stores the checkbox choice through LightDBHelper.setIsNotTipLoginOrNotFees. It then calls TaeSdkUtil.showTAEItemDetail and passes dialog.mItem.isTk.intValue() == 1 as the boolean. The comment there says isTk must be non-null, but nothing enforces that. When isTk is null, the intValue call throws, and the user never reaches the detail page. The choice is already saved by that point, so only the page opening fails. I want to guard the comparison with isTk != null && so that null gives false, meaning not commissioned. I prefer this to defaulting the field on the item, because it keeps the change local and does not touch data handling elsewhere.

The same unguarded pattern shows up in other cancel callbacks and click handlers. Some call intValue() and others rely on auto-unboxing with isTk == 1. Each one needs the same guard, and its comment should be updated to match. The cast of mContext to Activity stays as it is. A test should check three cases: null isTk passes false without throwing, 1 passes true, and any other value passes false.